Table and DAO code casts the raw database handle to several different wrapper types: CipherDatabase, DatabaseHandle, DatabaseHolder and DatabaseConnection. This keeps the data layer tied to one particular implementation and inconsistent across tables. Every table class should reach the underlying SQLite database through one common holder type.

In this Bauspar turnover table's upgrade path, the code casts `database.handle` to `CipherDatabase` and calls `execSQL` on its `sqlDatabase`. It does this twice. The first call creates the old table layout when `oldVersion == 1`. The second creates the new layout inside the switch, before rows are copied over by column position. Other tables do the same job with different casts. DeletedObjectsTable also uses `CipherDatabase`, TemplateTable uses `DatabaseHandle`, DepotDao uses `DatabaseHolder` and BausparkontoDetailTable uses `DatabaseConnection`. That makes four names for one thing.

I am unifying every cast on `DbHolder`. I am not adding a helper accessor to each table, because that would spread the change further for no gain. Here only the cast type changes. The `sqlDatabase` field name and the SQL text stay exactly as they are, so the upgrade order and the positional column mapping are untouched.

`DbHolder` has to expose the field names each caller uses: `sqlDatabase` in some places and `database` in others. It may make sense to settle on one name later. A test should run the version-1 upgrade and check that the table ends up with the new layout.